The generated protocol factories for the redwood layout and redwood lazy layout dependencies share the root schema's class name, ProtocolObdezoMaterialWidgetFactory, so the system factory must tell them apart by package alone. Each dependency factory should carry a name matching its own schema, so the code stays readable and the names do not clash.

Today ObdezoMaterialProtocolWidgetSystemFactory builds ObdezoMaterialWidgetSystem<Unit> from three factories that all share the simple name ProtocolObdezoMaterialWidgetFactory. The root one is used by its short name. The redwoodlayout and redwoodlazylayout ones need fully qualified package paths to avoid a clash. Those two implement RedwoodLayoutWidgetFactory<Unit> and RedwoodLazyLayoutWidgetFactory<Unit>, but their names show the root schema, not their own. The cause is probably in how the guest code generator names dependency factories.

I am renaming them ProtocolRedwoodLayoutWidgetFactory and ProtocolRedwoodLazyLayoutWidgetFactory, after the interfaces they implement. Both still take guestAdapter and mismatchHandler. Here I only update the two constructor calls and keep the qualified paths, which is the least change. Dropping the paths with imports would also work, but that is a separate cleanup. Other places that construct the old dependency class names still need a search. A test should check that the generated factory names follow the dependency schema and that this file compiles.